The profile dialog loads its marriage, trade, education and income choice lists using numbered option-kind constants. From these names a reader cannot tell which category each list pulls, and a mix-up is hard to spot. Each list should be loaded by a kind whose name says what it is.

Today ProfileTaDialog fills four option lists from optionRepository.queryByType, passing EnumDao.kindFive for marriage, kindSix for trade, kindTwo for education and kindThree for income. It then inserts TypedNode.createUnlimited() at index 0 of each list, to match the later setSelection(0) default. Nothing is broken yet. The trouble is that the numeric names hide the meaning, so anyone checking whether income really reads kindThree has to look it up in EnumDao. I want each call to use the descriptive kind: kindMarriage, kindTrade, kindEdu and kindIncome.

Since only this file changes, I need to confirm that EnumDao already defines these descriptive kinds. I also need to confirm each one holds the same value as the numbered constant it replaces. Otherwise a list would quietly load the wrong category. The unlimited insertion at index 0 and the height list stay as they are. A test should pin down that each list starts with the unlimited entry and then holds exactly the repository results for its own category.